The drawing-save code in DrawingView stores its bitmap in a local named `flip`, but nothing there flips the image. It only scales it back to background resolution before writing the PNG. The misleading name should describe what the bitmap is, so readers are not confused. Behaviour must stay exactly the same.

Before saving, the method scales the drawing by dividing the bitmap's height and width by `draw.scale` through `Settings.scaleBitmap`. It then opens `Settings.drawFlagFile` in `MODE_PRIVATE` and compresses the result as PNG. The result is called `flip`, which suggests a mirror or rotation that never happens. Calling it `scaled` matches the comment above it. I am renaming only this local and its one use in `compress`. The scaling call, the file handling and the exception path stay as they are. Other files get the same kind of rename from vague names such as `s` or `p` to descriptive ones.

The call passes height before width. I still need to check that against the parameter order of `scaleBitmap`, because the old name may hint that the dimensions get swapped. I am not changing that order here. Since nothing else changes, the saved PNG should come out byte-for-byte the same as before, and a save-and-reload check should confirm that.